Sending a subscription purchase to our backend relies on single-letter accessors on `Purchase` whose meaning is unclear. They likely no longer compile against the current billing library. The backend should still receive the same package name, order ID, product ID and purchase token.

Right now `callSubscriptionPurchase` fills the parameter map for `manager.callSubscriptionPurchase` by calling `purchase.c()`, `a()`, `d()[0]` and `f()`. Nothing about those names says which value is which. I'm reading them as package name, order ID, product list and token only from the map keys they feed. They probably don't match the `Purchase` API the project now builds against, so I'll use the named properties instead: `packageName`, `orderId`, `products` and `purchaseToken`. The keys, the `userId` from Firebase auth, and the `?: ""` fallback for a null `orderId` all stay the same.

`products[0]` still assumes at least one product, just as `d()[0]` did. Whether that can ever be empty here still needs a look. Other places that read `Purchase` fields the same way should probably switch too. A test should check that each key in the map gets the matching property of a sample `Purchase`, and that a null `orderId` becomes an empty string.